Several names in the main game class and its neighbours say the wrong thing about what they hold. The five-int array persisted in record "x21c" is called `data` and is written by `saveSaveData`, though it holds settings and unlock flags. The overlay arrays are `txt` and `ui`, one image array is `endImages` though it holds menu particle frames, and the credits drawer actually draws any loaded text page. I want names that match each value's role across the class, the constants, the menus and the tests, with no change in behaviour or in the stored record format.

Today the static int array `data` is filled in init from record "x21c", or defaults to five zeros with index 1 set to 1. Index 1 mirrors `themeIndex`. Index 2 unlocks the third difficulty, index 3 marks a saved game and index 4 unlocks challenge mode. It is written back by `saveSaveData`. None of that is save data in the slot sense, because slots live in `saveSlots` and `slotScores`. So I'll call the array `settings` and the writer `saveSettings`. A bonus is that the private `toIntString(int data[])` currently has a parameter named like the static field. I'll rename that parameter `values` so no reader mistakes which one is serialised.

The other names follow the same pattern. `txt` and `ui` are overlays built from `txtBtnPos` and `uiBtnPos` in the shared constants. The constants' own comments describe them as soft key areas and as on-screen up, fire and down keys. So the constants become `softKeyRects` and `navKeyRects`, and the overlays become `softKeyOverlays` and `navKeyOverlays`. The `initItemBtns` doc comment that mentions the table also needs updating. `arrowImage2` is the image placed in slot 0 of `animLoader`, so `animImage` fits. `endImages` holds two frames, one from /op and one from /end. StageMenu uses them to draw the cursor particles, so `particleImages` describes them better than where one file lives. `listWidth` is passed as the fourth argument to `SwipeArea`, after x, y and the 493 width, so it is really a height. `itemCount` is the number of wrapped lines that `scrollText` clamps against, so it becomes `lineCount`.

`drawCredits` shows five lines from `scrollOffset` of whatever `loadText` last wrapped, so `drawTextPage` is more honest. `loadText`'s boolean is forwarded straight to `ScreenFx.wrapText` and has nothing to do with scores. I'm calling it `wordWrap`. I still need to check `wrapText`'s own parameter to make sure that name matches what the flag does there.

I could instead leave the names and add comments, or wrap the settings in a small class with accessors. Comments don't fix misleading call sites in other files, such as LevelTable writing `MainGame.data[3]`. A new class would change how the tests and callers reach the array and widen the change well beyond naming. A plain rename keeps every index, default and the "x21c" string format exactly as they are.

What else has to move: LevelTable's end-of-story unlock code and StageMenu's particle drawing need the new names. The GameConstants tables need renaming, and MenuTest and LaunchTest read and write the array and call the save method. While touching nearby code I'll also clear similar misnomers in other files. In StageMenu, `rowOffset` is actually the strip image's width. In BattleScreen, the `scoreFont` field is a digit sprite and the `drawHeroLayer` method draws the foreground. Any other caller of `drawCredits`, `saveSaveData` or the public `data`, `txt`, `ui` or `endImages` fields will fail to compile until updated, so I'll rely on the build to find them.

The tests should keep pinning the behaviour, not the names. A fresh start yields settings {0, 1, 0, 0, 0}. A damaged record such as "5|0|x|" falls back to those defaults. Setting index 4 and saving survives a restart. Finishing the story sets indices 2 and 4 and recomputes index 3 from `hasAnySlot`. If those assertions pass unchanged apart from the identifiers, the rename is purely cosmetic.